The definition factories that wire up the profile view model, the rating repository and DAO, and the promotion API are hard to read. Their `invoke` method calls its first argument `$this$single` even in the branch that builds a view model. Each branch then copies it into a local with a near-identical numbered name, such as `$this$single2` or `$this$single3`. Readers cannot easily tell which scope serves which definition. I want clear, descriptive names here and in the sibling definition classes, with exactly the same runtime behaviour and the same error messages as today.

Today `ViewModelDefinitions.invoke` takes two untyped arguments and branches on `this.kind`. Kind 0 casts the first argument to `Scope` and builds a `ProfileViewModel` from `ConfigRepository`, `SessionRepository` and `ErrorReporter`. Kind 1 builds a `RatingRepository` from `RatingDao`, `RatingApi` and `Dispatchers.getIO()`. Kind 2 gets `ratingDao()` from the resolved `AppDatabase`. The default branch creates `PromotionApi` from the `Retrofit` qualified by `named(ServiceKey.Mw)`. The code works. The problem is naming. The parameter is called `$this$single` even though one branch is a view model definition. The locals `$this$viewModel`, `$this$single2` and `$this$single3` differ only by suffix, and they sit right next to string literals of almost the same spelling. That makes it easy to misread which identifier is a variable and which is a message.

My plan is to rename the parameter to `receiver`. Each branch's local gets a name tied to what it builds: `profileScope`, `ratingScope` and `apiScope`. Kind 2 has no local. It casts `receiver` inline in both places, and I leave that as it is.

I deliberately leave the string arguments `"$this$viewModel"` and `"$this$single"` alone. They feed `Intrinsics.checkNotNullParameter` and `KoinChecks.checkAndGetClass`, which probably use them in the exception text when a null shows up. Renaming them along with the variables would quietly change diagnostics that someone may be matching against. So this stays a pure local rename. I also considered collapsing the three near-identical branches into one helper. I rejected that because it changes structure in code whose per-kind shape is relied on, and it goes beyond making the names readable.

The edge cases are mostly about what must not move. Every cast stays in place. That includes the `(ParametersHolder) it` casts, so a wrong argument type still throws `ClassCastException` in the same places. The `.get` calls keep the same classes, the same `null` or qualifier second argument, and the same order, so resolution order is unchanged. The qualifier built from `ServiceKey.Mw` is untouched. The existing comments about the IO dispatcher, the unqualified Retrofit and the DAO stay with their branches.

The same pattern exists in `HomeDefinitions`, `CoreDefinitions` and `PlayerDefinitions`, and probably in other definition classes. I rename those consistently: `receiver` as the parameter plus names like `cacheScope`, `playerScope`, `accountScope`, `sessionScope`, `channelsScope` and `promotionScope`. `apiScope` repeats across files, which is fine because it is local to each. I still need to search for any remaining `$this$single` identifiers, as opposed to string literals, that I miss.

A test should check that each `kind` still returns the same type from the same dependencies. It should also check that the Retrofit used for `PromotionApi` is the one under `named(ServiceKey.Mw)`. Finally, it should check that passing a null receiver still produces a message naming `$this$viewModel` for kind 0 and `$this$single` for kinds 1 and default.